The settings screen code and the other call sites reach the shared preference and Compose helpers on z6.w_2 through names like n0, e1, p1, U and w1. Those names say nothing about what the helpers do. Anyone reading the settings composables has to open the helper to see that one call reads a preference and another writes one. The helpers should read by their purpose: reading and writing preferences, updating a node, making a composable lambda and looking up a string resource. Behaviour must not change. Every caller, in both Java and Kotlin, must keep working.

Today the settings screen in this class reads its toggle and list states with z6.w_2.n0(default, key). Examples are simultaneousTranslation, accentColor, the per-engine sim-pref keys and the generic switch and list rows. When a list option is picked, the row persists it through z6.w_2.e1(value, key). The dialog's OK button label comes from z6.w_2.w1(R.string.okay, composer). The helper object behind these calls has clear bodies. n0 switches on the type of the default and calls the matching SharedPreferences getter, falling back to getString. e1 switches on the value type to pick the editor put method. w1 returns the composer context's getString(id). The problem is only the names: nothing at a call site tells you whether a row is reading or writing.

I plan a pure rename on the helper object. n0 becomes readPreference, e1 becomes writePreference, p1 becomes updateNode, U becomes composableLambda and w1 becomes stringResource. The s_3 property becomes preferences. The bodies stay as they are. preferences still delegates to UiHelpers.preferences, and the @JvmStatic annotations stay, so Java callers keep calling z6.w_2.readPreference as a static method. The new names match the wrapper methods that prefs.UiHelpers already exposes, so the two layers read the same.

There is another option the code suggests. Since UiHelpers already offers readPreference, updateNode, stringResource and composableLambda, I could point every caller at UiHelpers and leave w_2 alone. I'm not doing that because UiHelpers's helper methods only forward to w_2. Keeping the callers on w_2 and renaming there is the smaller move, and it keeps the forwarding layer thin. UiHelpers itself must be updated to call the new names. Its setComposerValue also forwards to the same updateNode, as it did before.

Both parameter orders stay exactly as they are, and this matters. readPreference takes (default, key) and writePreference takes (value, key), which is easy to flip by mistake while editing. The nullable-default case also has to stay intact: accentColor is read with a null default and goes through the else branch's getString with a null default. The engines loop casts the result to Boolean, which still relies on the default being false.

Other files need the same sweep. I have to find every call site of the old names in Java and Kotlin, since they fail to compile once renamed. One is the charCountLimit read in the translate screen. Another is the repeated p1 calls in SettingsContentLambda. I'm also tidying a few neighbouring helpers that show up in those files for the same readability reason. In SettingsContentLambda, the e6.o_2.y equality checks switch to Intrinsics.areEqual, and e6.n_2.M0 becomes invalidApplier. In the translate screen, e6.n_2.e1 becomes mutableStateOf. Before touching the equality calls I still need to confirm that e6.o_2.y really is plain null-safe equality, and that M0 and e1 keep identical bodies under their new names. Further files probably need the same edits, so a project-wide compile is the real check.

A test should pin that the behaviour is unchanged. Writing a Boolean, Float, Int, Long and String through writePreference and reading each back through readPreference with a default of the same type should round-trip. A missing key read with a null default should return null. Calling stringResource with a known id should match the context's getString result.